The protocol message classes, User among them, hold their bytes fields (name, signature and similar) as a type `f` from package `e`. It is unclear what that type is, and it does not fit the Wire runtime these classes are built on. Code that builds or reads these messages cannot use the usual Wire byte-string API. I want every bytes field, default, constructor parameter and builder setter in these messages typed as okio's `ByteString`. The values must stay raw bytes, not decoded text, so the messages compile against Wire and stay easy to work with.

Today User declares `name` and `signature` as `f`, with `DEFAULT_NAME` and `DEFAULT_SIGNATURE` set to `f.b`. The constructor, the Builder fields and the `name(...)` and `signature(...)` setters all take `f`. The annotations already say `Datatype.BYTES`, so the data model is right and only the Java type is wrong. Wire's runtime probably encodes and decodes BYTES fields as `okio.ByteString`. It is unclear what `f.b` is, but as a bytes default it is probably the empty value, so `ByteString.EMPTY` should replace it.

One option is to turn these fields into `String`. I reject that because the class comment says name and signature are raw bytes with no text decoding, and a String would force a charset choice. Keeping `f` and converting at call sites would spread adapter code everywhere. Swapping the import and every use of `f` for `ByteString` is the smallest change that keeps the bytes-only meaning. The uid, icon and version fields stay as they are. Icon is still a UINT32 in a signed Integer, and a null version still means 1.

The same swap is needed in the sibling messages: UserSignatureInfo, GameUserInfo (including the repeated `champions` list, which becomes `List<ByteString>`), TalkInvite and DoActionCode. Other message classes and every caller that builds these messages or reads these fields still need a look. Doc comments that still say "type f" should be corrected as well.

A test should build a User through the Builder with non-empty `ByteString` name and signature, serialize it, parse it back, and check that the bytes and equality survive. It should also check that the defaults equal `ByteString.EMPTY` and that a null version is still read as 1.